Several problems in the record screen need fixing. When a new entry is open and the user taps an arrow, records of family members who are switched off are not passed over properly. The user should reach the nearest record that can actually be shown, or see the "no data" dialog if there is none. A saved picture whose file path cannot be read makes the screen crash instead of simply showing the picture unrotated. Coming back from the camera or the gallery asks for the password again. A couple of database cursors are also left open.

The arrow navigation loop runs `j` from `i+1` to `count`. For an existing record (`selbool == false`) it first steps the cursor one row, and shows the "no data" dialog once `j` reaches `count`. For a new entry it never moves the cursor at all. It reads whatever row the cursor sits on, and if that row's family fails the switch filter, the loop goes on with the same row. As far as I can tell, it keeps re-testing one row until `j` runs out. So the record behind a switched-off member is probably never reached, and nothing tells the user that.

I want one loop for both cases rather than a separate branch for new entries. A new entry should start at `j = i` and read the target row itself first. Every later pass, `j > i`, advances the cursor in both modes. At the end of the rows, the existing-record path keeps its dialog. The new-entry path instead sets `MODE = -1`. The check after `rs.close()` already shows "データがありません。" when `MODE` is -1, so a new entry with nothing to show gets the same dialog without a second call. I also need to update that check's comment: -1 now means either that no record met the date condition or that none of them could be shown.

In the picture loading, `exif_reader` starts as null and is filled in the try block. If the path from the media cursor points at a file that cannot be opened, it stays null, and `getAttributeInt` throws. Treating a null reader as `ORIENTATION_NORMAL` keeps the existing rule: only the three pure rotations rotate, and everything else is left as is. While I'm here, I'll close `imgCursor` after reading the path, and close `rs` after the family lookup loop. Neither is closed today.

For the password prompt, the camera and gallery launches set `AppData.DRAWING = true`, but an `onStop` that clears `DRAWING` defeats that when the app goes into the background. The other screens are getting `DRAWING_Email`, which lets `DRAWING` survive exactly one stop. So both launches here should set it as well. I still need to check whether this activity's own `onStop` consumes that flag the same way, or relies on some other path.

Tests should pin down the navigation case. Member 1 has a record on 2024-03-01, and a switched-off member has one on 2024-03-10. Opening a new entry for 2024-03-15 and tapping left should show the 03-01 memo. A second test should store an image URI whose resolved data path does not exist and check that the record still opens and shows the picture. It would also be worth covering a new entry where every candidate row is filtered out, expecting the "no data" dialog.